When migration applies, the installer's final summary page gives the user no way to migrate their UIX content. It should offer a labelled migration action beneath the summary, so users can start the migration from the installer. When migration does not apply, the page should look as it does today.

The summary panel uses a GridBagLayout. Its main content sits at row 1, spans both columns, and takes all the extra space with weights of 1.0. Nothing sits below it. When bMig is set, I want one more row at gridy 2. It holds a title label in column 0 that fills horizontally, and a button in column 1 anchored east. Both get weighty 0.0, so the summary area keeps the vertical stretch. The text comes from Res.MIG_UIX_TITLE and Res.UIX_BUTTON, so both keys must exist in Res with real strings.

The class already implements ActionListener, so I register the panel itself on migButton rather than adding an anonymous listener. That means actionPerformed has to tell migButton apart from any other source and run the migration. I still need to check that. Subclasses such as WeblogicSummaryPanel call super with just a title, so they probably leave bMig off. A test should check two things. With the flag off, the component count is unchanged. With it on, the label and button show the resource text, and a click reaches the handler exactly once.